The TPTP reader rejects or mishandles ordinary cnf input. A clause named with an integer, such as cnf(1, axiom, ...), cannot be read, even though TPTP allows numeric formula names. Clauses that use variables, such as p(X) | ~q, should have those variables closed by a universal quantifier. Many real problem files number their clauses, so this needs to work.

Today the test for untyped input only exercises a cnf clause with a lower-case name and ground literals, p(a) | ~q. The annotated-formula and cnf parsers in Engine read the name through OptionalRule. That is probably why integer names are not accepted. I am switching both parsers to ListRule so that a name may also be a number and is kept as the string "1". The cnf formula itself also needs to be a disjunction of literals, optionally in parentheses, read through OrRule. An empty literal list should become false. The clause still goes through openClause, so its unbound variables are treated as free variables and end up under a universal quantifier.

I am updating uninterpretedPredicatesAndFunctions so the test covers both parts at once. The clause becomes cnf(1, axiom, p(X) | ~q). The expected clause is then Quant(AllMode, p(VarRef 0) | ~q), negated because it is not the conjecture, and its name is "1". The fof conjecture stays as it is. The test should pin down three things: the integer name comes through as the string "1", the variable X becomes de Bruijn index 0 under a single universal quantifier, and the zero-arity q still resolves through env.predicate("q", 0).